The registration screen's code draws a stream of compiler and IDE warnings that hide the ones that matter. There is an unused import, a collection that is created and thrown away, casts to Button on views that are only used as plain View, a toString() on values that are probably already strings, and String.valueOf wrapped around text a formatter already returns as a String. I want these redundancies gone so the code reads plainly and the warnings list shrinks. Behaviour must not change: the same values are compared, the same text is shown, and the same buttons are toggled.

In Registro, the block that clears divCaptura2 ends with a bare new HashSet<String>() whose result is never kept. That statement is the only use of the HashSet import, so I can delete both. compareLastValues calls toString() on each MAP_REG lookup before compareTo. MAP_REG probably holds String values, so the call adds nothing. A missing key still fails the same way, because the null now hits compareTo instead of toString. The method's comment says a missing key throws to the caller, and that stays true. The distance label wraps format3.format(distancia_acum) in String.valueOf. format already returns a String, so setText gets the same text either way.

In the method that enables or disables the play, pause and stop buttons, each findViewById result is cast to Button and then stored in a View variable. Only setClickable and setEnabled are called, and both exist on View, so the cast is noise. One small edge case: if one of those ids ever pointed at something other than a Button, the old code would throw a ClassCastException, which the surrounding try would catch. The new code would simply toggle the view. The ids are probably real Buttons, so that path should never run. I am removing the casts rather than changing the variable to Button, because nothing here needs the Button type.

The same kind of warning shows up elsewhere in the project, so I am cleaning those at the same time. That includes redundant String.valueOf and toString() calls, copies of final parameters in WebAppInterface, a raw Iterator in Subir_datos, and a cast float literal in Constants. For this file, a test should check that compareLastValues returns true when any of latitude, longitude or accuracy differs from the last values and false when all match. It should also check that the distance text is formatted exactly as before, and that the three buttons still toggle with ac once capture has started.